The playback-state receiver no longer compiles against the audio framework. It looks up the track id with a helper that is no longer on AudioIds, and it refreshes audio state through a static call on the main activity. The receiver should match broadcasts to the current URL again and refresh the activity's audio controls.

The receiver handles PLAYBACK_STATE_CHANGED broadcasts. It refreshes the UI only when the broadcast id equals the id of currentPlayingURL and the status is 0, 1, 2 or 3. A missing status defaults to -1, so it never matches. The id comes from AudioIds.getId, but AudioIds now offers only fromUrl, which returns the URL's hashCode, or 0 for a null URL. The player fragment and PlayClickListener already derive their ids through fromUrl, so using it here keeps all ids comparable.

The refresh is a static call, GOMainMobileActivity.refreshAudioState(), which probably no longer exists as a static method, since other callers reach it through an activity instance. The main activity registers this receiver, so the context passed to onReceive should be that activity, and casting it is the least intrusive fix. PlayClickListener guards its own cast with instanceof. Here an unguarded cast fails if some other context ever registers the receiver, so I still need to confirm where it is registered.

A test should check three things:
- A matching id with status 0 through 3 triggers a refresh.
- A missing status does not trigger a refresh.
- A null currentPlayingURL gives id 0.